When no camera size lands within 0.5 of the target aspect ratio, the size chooser still returns null and then crashes when it logs the width and height. It should always return some size as long as the camera offers any, so preview setup does not fail on unusual devices.

At the end of the size chooser, the fallback retry calls getOptimalSize with a ratio gap of 0.5 and the resolution filter turned off. The earlier 0.5 pass already accepts any size within 0.5 of the target ratio. So this retry can only help when the resolution limit was what excluded a size. If every size in surfaceParams is more than 0.5 away in ratio, bestSize stays null. The log line then calls bestSize.getWidth(), which throws. The existing comment even admits that assumption.

My fix is for the unrestricted retry to also drop the ratio limit by passing Float.MAX_VALUE as the gap. Going by the new comment, the retry then ends on the last size in the list, so bestSize is null only when the list is empty. I could instead add a null guard and return null, but that just moves the failure to callers. Since the empty-list case can still give null, I log the size object directly rather than dereferencing it. Callers probably still need a look for how they treat null. Tests should pin down two cases: a list with no size within 0.5 of the target ratio returns a non-null size, and an empty list returns null without throwing.